Dropping media files onto a folder moves too much and can complain wrongly. Each dropped file should bring along only the files with the same base name (subtitles and the like) from its own source folder. Today a name dropped from one folder also pulls in look-alikes from another dropped file's folder. Dropping a file onto the folder it already sits in should be skipped quietly, not reported as an existing-destination error.

Right now `FileMoveOperation` collects the canonical parent folder of each dropped file into `folderList` and the bare base name from `FileUtil.getFileName` into `moveFileNameList`, with the two lists kept apart. The scan then walks every folder and moves any file whose base name is in the shared list. If I drop `a.avi` from folder X and `b.avi` from folder Y, any `a.*` in Y and `b.*` in X move too. The fix is to key the name by folder: the folder path joined with the base name, built the same way on both sides. Because `folderList` holds the same canonical paths used for the dropped files, `new File(folderPath, name).getPath()` gives matching keys. De-duplication still works, and one folder is still scanned once.

The second problem is in the move loop. When the destination exists, the user gets an error. That check comes before the later check that skips a file already in the target folder, so dropping onto a file's own folder shows an error instead of a skip. I let the branch through when `oldFile.getPath()` equals `newFilePath` (using `FilenameUtils.equals`), so the existing skip handles it. This probably relies on `oldFile`'s path being built from the same canonical folder as the target path, which still needs a look. Tests should check both cases: two folders whose files share names across them move only their own companions, and a drop onto the file's own folder moves nothing and opens no error dialog.